The rotation save path in VideoRotateActivity is hard to read because of its local names. The ffmpeg command being assembled sits in a one-letter variable `s`. A method-local FFmpegHandler uses the `m` field prefix, so it reads like a member. The buffering callback's MediaPlayer parameter is called `arg0`. Rename these so the code says what each thing is, and do not change how it behaves. The same command must still be built and executed for every rotation angle, so anyone maintaining or extending the rotation options can follow the code without being misled.

Right now the save handler builds the command in a String named `s`. It starts from "ffmpeg -i %s " and the switch on `rotate` appends stream-copy options for 0, a transpose=1 or transpose=2 filter for 90 and 270, and vflip,hflip for 180. Then `s + " %s"` goes to VTBStringUtils.getFFmpegCmd together with videoPath and outputPath, and the result is run through executeSync on a freshly created handler named `mFFmpegHandler`. That `m` prefix is the member-field convention, but this is a local inside the io-thread block, so it suggests state that doesn't exist. Separately, onBufferingUpdate takes `MediaPlayer arg0`, which is a generic name with no meaning.

I'll rename `s` to `cmd`, `mFFmpegHandler` to `ffmpegHandler`, and `arg0` to `mediaPlayer`. Every use is inside the same block, and the switch is the only place `s` gets appended to, so each rename is local and mechanical. I have to update every `s +=` in all four cases plus the final concatenation, or the code won't compile. That compile failure would be the only likely mistake here.

Nothing else needs to change. Parameter names don't affect the override or interface contract, so if onBufferingUpdate satisfies a listener interface it still does. The method body is empty anyway. The command strings, including the trailing-space and " %s" joining, stay exactly the same. Behaviour is the same too: the 0 case still exists even though Save rejects rotate == 0. I won't restructure the switch or pull the command into a helper, because that goes beyond a naming cleanup. If there is a test, it should check that the command built for 0, 90, 180 and 270 matches what was produced before.